In the quiz collaboration settings screen, adding a collaborator leaves the list out of step with its data. The new entry is announced at a position one past the end, so the row can be missing or misplaced. The newly added collaborator should appear correctly at the end of the list.

In two places, the collaboratorResponse observer's "ADDED" branch and the tail of the add path, the code calls collaborationAdapter?.notifyItemInserted(quiz.collaborators.size). This probably runs after the new collaborator has already been appended to quiz.collaborators, so size is the count including the new item. The last valid index is therefore size - 1. Reporting an insert at size points past the end, and RecyclerView may then show inconsistent rows or fail to bind the new one. The fix is to notify at quiz.collaborators.size - 1 in both spots.

I could fall back to notifyDataSetChanged, but that throws away the insert animation and rebinds everything. The targeted index is cheap and correct, provided the append really does happen before notification. That ordering still needs a check in the code that mutates quiz.collaborators. The first collaborator added to an empty list should land at index 0. A test should add a collaborator and assert that the adapter reports an insert at the last index and that its item count matches the list.